The tracking-number scan screen works, but its source is very hard to read or maintain. It calls library methods and types by short, unclear names such as `Intrinsics.e`, `findNavController.s()`, `barcodeView.I(...)`, `camera.c_2` and `na.k_2` instead of the public names from the Kotlin runtime, AndroidX Navigation and the barcode scanner library. Anyone reviewing it has to guess what each call does. I want the fragment written against those libraries' documented public API, with its behaviour left exactly as it is. The same should happen in the other screens and utilities that have the same problem.

The fragment asks for camera permission whenever its view is created. In `onPermissionResult`, a grant calls `startScanning`. A denial shows the `camera_permission_hint` toast and then calls the nav controller's `s()`. `startScanning` gives the `BarcodeView` a decoder factory built from a list of QR_CODE, CODE_39 and CODE_128, then passes a `TrackingNumberScanListener` to `I(...)`. When a result arrives, `returnScanResult` looks up the previous back stack entry through `j()`. If that entry is there, it writes `result.d().f()` into its saved state handle under "key_scan_result", and then it calls `s()` whatever happened. The lifecycle hooks call `u()` and `y()` on the barcode view.

None of these names say what they do. The fix is to find the public method behind each one and call it by that name. For Intrinsics the mapping is `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with `CollectionsKt.listOf` for the format list. On the nav side, `s()` becomes `navigateUp()`, `j()` becomes `getPreviousBackStackEntry()`, `d()` on the entry becomes `getSavedStateHandle()`, and the handle's `f` becomes `set`. For the scanner, `c_2` is `BarcodeResult`, `d().f()` is `getResult().getText()`, `k_2` is `DefaultDecoderFactory`, `I` is `decodeSingle`, `u` is `pause` and `y` is `resume`. Every one of these has to keep its meaning. `decodeSingle` matters most here: it stops after one barcode, and that fits a handler that navigates up right after it returns its result.

I could swap the Kotlin null checks for plain Java checks such as `Objects.requireNonNull`, or build the list with `Arrays.asList`. I'm not doing that. The Intrinsics calls throw the exception types and messages Kotlin callers expect, and the goal is to name things, not to change how they fail. For the same reason the `return null` after `throwUninitializedPropertyAccessException` in the `dataStoreRepository` getter stays. That method returns a `DataStoreRepository`, so the compiler still needs the return.

The edge cases have to behave as they do today. If there is no previous back stack entry, the result is dropped quietly and the screen still navigates up. A denied permission shows the toast and leaves the screen, and scanning never starts. The pause and resume calls keep their early-return guards exactly as they are. The decoder must keep accepting only the three listed formats. If a wider factory slipped in, it could read other codes as tracking numbers.

This change has to travel with others. `TrackingNumberScanListener` probably passes the old result type to `onScanResult`, so it has to move to `BarcodeResult` in the same step or it won't compile. That still needs a look. The same kind of renaming is needed in `MenuDetailFragment`, `SearchResultDetailFragment` and `ProductUtils`. The unclear `he`/`ue`/`te` types there map to `Lazy`, `Pair`, `Unit`, `Lambda`, `Function0`, `Reflection` and `DefaultConstructorMarker`, and the LiveData call `i(...)` becomes `observe(...)`. Other files probably use the same unclear names too, so a search for the leftover short imports is worth doing.

A test should pin down the behaviour that has to survive. If the previous entry has a `SavedStateHandle`, a decoded `BarcodeResult` puts its text under "key_scan_result" and the controller navigates up. With no previous entry it still navigates up and writes nothing. A denied permission shows the toast and navigates up without scanning. The decoder factory is set up for exactly QR_CODE, CODE_39 and CODE_128. A plain compile of the module also checks that every new name exists in the library versions the project actually uses.